Sorting section indexes by category capital letter can fail or give unstable results. When both entries have the same letter, especially "@" or "#", the comparator does not return zero, so it breaks the comparator contract. Equal letters should compare as equal so that sorting stays consistent.

Right now the comparator in SectionIndexCM first checks whether o1's letter is "@" or o2's is "#" and returns -1, then checks the reverse and returns 1. If both letters are "@", the first branch still returns -1, and compare(b, a) also returns -1, so the result is not antisymmetric. The same happens with two "#" entries. Java's sort can throw "Comparison method violates its general contract" on this, or order the items unpredictably.

I'll add an equality check before the special-letter branches so that identical letters return 0. That covers "@"/"@" and "#"/"#", and every other equal pair too. The code after those branches probably already handles equal ordinary letters, but returning 0 first is simpler than adding a guard to each special case. The existing comment still applies: both letters must be non-null. A test should check that compare(x, x) returns 0 for "@", "#" and an ordinary letter, and that compare(a, b) equals -compare(b, a) for mixed pairs.